The information panel's data table addresses its "Field" and "Value" columns by bare positions 0 and 1, both when it sets preferred widths and when it updates header labels after a language change. Nothing shows which column each number means, and the two places could drift apart. The columns should be referred to by meaningful names.

Right now, dataTable's column model is indexed with the literals 0 and 1 in two places. The constructor gives them preferred widths of 90 and 200 just after wrapping dataModel in the JTable. The language-change path sets their header values to getLangText("InfRegField") and getLangText("InfRegValue"), then repaints the header. A reader has to guess that 0 is the field column and 1 the value column, and any reorder would have to be mirrored by hand in both places. I'll refer to them as COLUMN_FIELD and COLUMN_VALUE. Those are probably named int constants in the class, holding 0 and 1 so behaviour stays identical.

I'm keeping this to a naming change rather than looking columns up by header text. Header text changes with the language, so it would make a poor key. createTableModel and the code that fills rows from data probably also depend on the same positions and still need a look, so everything agrees on one definition. No logic changes, so the existing widths, headers and the header repaint should behave exactly as before. A test would need to confirm column 0 has width 90 and reads getLangText("InfRegField"), and column 1 has width 200 and reads getLangText("InfRegValue"), after a language switch.